In GameRecord, the per-turn state fields, throwsLeft and currentDice, are declared far down the class, between setModifiedDate and their own getters. Someone reading the class's state misses them. They should sit with the other field declarations, with no change in behaviour.

GameRecord lists its protected fields near the top of the class, ending with createdDate and modifiedDate, and then gives the accessors. throwsLeft, which starts at 3 and counts down on the board, and currentDice, which holds the five dice as a digit string, are the exception. They are declared low in the file, after setModifiedDate, just before getThrowsLeft. That breaks the fields-then-methods layout, and the turn state is easy to overlook when scanning what a record holds.

I'll move both declarations and their Javadoc comments up so they follow modifiedDate, and leave the initializer and the comments as they are. Java field initializers run in textual order, but neither field depends on another, so throwsLeft still starts at 3 and currentDice still starts null. The getters and setters stay where they are. Nothing else has to change. A test only needs to confirm that a new GameRecord reports three throws left and no current dice.